Tapping a course in the "more" list (and in the result, classify and home lists) still casts the adapter item to the old course list entity type, which no longer matches what the course adapter hands out. Tapping a course should simply open it as before.

Right now MoreActivity's onItemClick takes mCourseAdapter.getItem(position), casts it to CourseListEntity, and passes that to openActivity with 1. The course adapter and the openActivity path have probably moved to a different course model. If so, that cast either fails at compile time or throws when a user taps an item. I could change the cast to the new model type. But if getItem already returns the right type and openActivity accepts it, the cast only adds another place that breaks the next time the model changes. So I'll drop the cast and pass the item straight through, and remove the now-unused CourseListEntity import.

The same pattern sits in ResultActivity, ClassifyActivity and HomeFragment, where both the hot and cool grids use it. They need the same edit, and the existing position < getCount() guards stay as they are. I still need to confirm that CourseAdapter.getItem's declared return type matches what openActivity expects. A test should tap an item in each list and check that the detail screen opens with that course and without a crash.